The download notice's "open" action on the web browsing screen is out of step with the screen it belongs to. The listener behind it refers to screen state, the open-with dialog and its layout call by names the screen probably no longer has. So the action cannot be relied on to open a finished download, or to fall back to choosing an app when the file can't be opened directly. Tapping the notice should open the saved file, and a failed download should be startable again from the notice.

Today the snackbar listener takes the pending path and mime from the activity and clears them. It then tries MainUtil.openFile. On success it sets a flag on the activity and returns. Otherwise it bails out if the activity is closing or a dialog is up. Then it dismisses any earlier DialogOpenType, picks the expanded theme unless useDefaultTheme() is set, and builds a new DialogOpenType with a dismiss listener. When the theme id is not 0, it also sizes the dialog from the activity's layout helpers. The trouble is that every activity member it touches goes through names that probably no longer match what WebViewActivity declares: fileOpened, dialogOpenType, isDialogShowing, fullScreen, isBarHidden, getExpandTop/getExpandHeight, and the dialog's setExpandLayout.

I'll point the listener at the activity's current members rather than add aliases back into the activity, so the state stays in one place. That means mOutsideLaunch, openTypeDialog, isDialogShown(), isFullScreen, isNaviHidden(), and setDialogLayout fed by getDialogWidth() and getDialogHeight(). The dismiss listener becomes the activity's WebViewActivity$421 class; the name is unclear, so I'll confirm it is the one that clears openTypeDialog. One thing needs a look: the old call passed a top offset first, the new one a width. I'll check that setDialogLayout really expects width and height in that order.

The flow itself stays the same: a direct open returns early, there is no dialog while closing or while another dialog shows, only one open-type dialog is held, and theme id 0 skips the sizing. The tests should drive a real download through the notice. Tapping its button opens the saved file, and on a failed download the same tap fires a fresh GET for the missing file, counted at the server.